The SMS send-result receiver used by the login screen has an awkward class name containing a dollar sign, LoginLayout$SmsSendReceiver. It also carries leftover oddities: a redundant intent alias, a bare -1 result code, and a log string built and thrown away. The class should have a plain, readable name and clean code, with the registration-by-SMS flow behaving exactly as before.

LoginLayout keeps a field of type LoginLayout$SmsSendReceiver. In the SMS quick-registration path it lazily creates one, passing itself, and registers it for SMS_SEND_ACTION, with RECEIVER_NOT_EXPORTED on SDK 33 and up. A dollar sign in a top-level class name is legal but confusing, since it looks like a nested class. I'm renaming the receiver class to SmsSendReceiver in the same package. I could instead make it a real nested class of LoginLayout. I'm keeping it top-level because it already reaches into LoginLayout through the loginLayout reference it holds (user, the edit fields, activity, hideLoading), and nesting it would be a larger move.

In the receiver I'm using the intent parameter directly, writing Activity.RESULT_OK instead of -1 (same value), and dropping the unused TAG and StringBuilder lines, which had no effect. On the LoginLayout side, the field type, the constructor call, and the Javadoc mention need to follow the rename. Any other references, for example manifest entries or proguard rules, probably don't exist because it is registered dynamically, but that still needs a look. A test should check that a RESULT_OK broadcast still fills in the username and password fields and logs in.